After the home screen is recreated, for example after rotation or when the process is restored, the tabs stop working: taps change nothing, or the wrong content stays on screen. Going back to the home tab from the travel guide tab can leave the guide page showing on top of, or instead of, the home page. Cancelling the update download, or a download that fails with a network error, leaves the download state or progress UI uncleared. Tab switching should act on the fragments actually on screen, the home tab should show only home, and any cancelled or failed download should reset.

In onCreate, HomeActivity always builds seven fresh fragment instances and assigns them to the fields. Only when savedInstanceState is null does it add them to context_frame, each hidden at once. On a restored start it skips the add, as the comment says, but the fields still hold the new instances, which are never attached. The FragmentManager meanwhile recreates the previous fragments inside context_frame. Every later hide and show, starting with the one in initView, targets fragments that are not in the container. That is why tabs appear dead after recreation.

The fix is to make the fields point at the restored instances. The fragments are added without tags, so there is nothing to look them up by. I'll give each one a fixed tag when it is added on a fresh start, and in initView, before the first transaction, reassign all seven fields from fm.findFragmentByTag when the home tag resolves. I considered dropping the savedInstanceState guard and always re-adding, but that would stack duplicate fragments over the restored ones. Finding them by id doesn't work either, because all seven share one container. Tags are the simplest way to tell them apart.

On a fresh start the add transaction is committed but probably not run yet when initView looks up the tags, so the lookup probably returns null and the fresh fields stay as they are, which is correct. I check only the home tag, assuming all seven were saved together. State saved by a build that added the fragments without tags restores untagged fragments. In that case the lookup fails and the old behaviour remains until the next fresh start. initView should run after super.onCreate has restored the fragments, which probably happens in BaseActivity and is worth checking. The casts assume each tag maps to its own fragment class, so the tag strings in the add calls and in initView must match exactly.

The home-tab branch hides overseas, shopping and mine, shows home, then hides position and service, but it never hides travelGuideFragment. After visiting the guide tab, going back to home leaves the guide visible. Adding a hide of travelGuideFragment to that transaction fixes it. The other tab branches still need a look to see whether they handle the guide fragment the same way.

In the download thread, DOWNLOAD_FINISH_CLEAR is sent only when cancelUpdate is false. An IOException skips it as well, because the exception jumps past the send into the catch. The handler probably uses this message to reset the progress dialog or download flag, so a cancel or a dropped connection leaves that state stuck. I'll send the message no matter whether the user cancelled, and also send it from the IOException catch. One edge case: if fos.close or is.close throws after the send in the try block, the message goes out twice. I need to confirm that the handler can safely handle a second clear.

Tests should rotate or recreate the activity and check that each tab then shows its own fragment and hides the others. They should open the guide tab, return to home and confirm that only home is visible. They should also cancel a download partway, and force an IOException during one, and confirm that the download state is reset each time.